KeyBag's serialization methods are empty stubs. Writing a KeyBag produces nothing, and reading one restores neither the deleted flag nor the keys. Any UDDI message that carries a key bag loses it when sent between client and registry. KeyBag needs to round-trip through its XML writer and reader like the other message parts.

Right now `write` and `read` in KeyBag do nothing. A KeyBag serialized through IWriter comes out empty, and one read through IReader keeps whatever defaults it had. Other classes in this package, such as OperationalInfo, are getting real serialization, and KeyBag needs the same. On write I'll emit a "keyBag" element with a "deleted" child holding `String.valueOf(deleted)`. Each key then gets a child named by the current `uddiKey` field, so the element name tells which kind of key it is.

On read I'll parse "deleted" as a boolean and reset `keys` to an empty array. Then I'll walk `getReaders()` and take every child not named "deleted" as a key. I set `uddiKey` from that child's name and append through `addKey`, which keeps array growth in one place. A key bag with no keys just yields an empty array.

A round-trip test should check that the deleted flag survives, along with the key order and the key element name.